The shared composable content in the singleton holders goes by opaque names like `lambda-1` and `lambda-4`. At call sites such as the recipes sort button and the filter row you can't tell what they render. They should have descriptive names so the UI code is readable and easy to maintain.

Right now `RicohRecipesActions` passes `ComposableSingletonsMainActivityKt.`lambda-1`` as the sort button's icon content. `FilterRowButtonContent` invokes `lambda-4` with its RowScope receiver. Neither name says that one is the white sort icon and the other is the uppercased "Filter" label. The holder objects for the patron view and the recipe detail have the same numbered names. So I'm giving each one a name that matches what it draws: sortIcon, aToZLabel, zToALabel, filterLabel, openWebpageLabel, and the patron labels. I'm also dropping the odd `Kt1` suffix on the recipe detail holder.

This is a rename only. The lambda bodies, types and receivers stay exactly as they are. In this file only the two references change. I still need to check every other use of the old names, for example the A-to-Z and Z-to-A dropdown items and the recipe detail and patron screens, so nothing refers to a stale identifier. A compile is the main check. An existing UI test could confirm the sort icon and the "FILTER" label still render.